The group chat creation screen no longer builds because the call sites use old parameter names. The use case parameters were renamed to title, avatar, userIds and maxTitleLength, and the finish event now takes intent. The screen should compile and create group chats exactly as before.

GroupChatCreationViewModel builds CreateGroupChatUseCase.Params with name, groupImageUri, userIds and maxLengthAllowed. In finishWithResult it emits FinishWithResult with a data argument. Those named arguments probably no longer match the declarations, which now appear to use title, avatar, maxTitleLength and intent. The related changes elsewhere point the same way: ChatCreationViewModel switches resultIntent to intent on BaseActivityEvent.FinishWithResult. So this is a naming mismatch, not a behavior bug. The smallest fix is to rename the arguments at the call sites and pass the same values as before. Adding aliases or adapters on the declarations would keep two vocabularies alive.

Nothing else in this file needs to change. groupChatTitle.takeUnlessEmpty(), uploadedAvatarUrl, the userId set and groupChatTitleMaxLength all pass through untouched. The main check is that the project compiles. A test could also confirm that the params carry the title, avatar, users and max length, and that the finish event's intent holds the chat id.